After signing up by email or phone, the automatic login has to return the new account to the caller the same way a normal login does. The registration screens should share the login screens' caller handling: per-app token encryption and returning a result when started for one.

Today `LoginBaseActivity` alone knows how to read the caller. It gets the caller type from the "StartCheckLoginPasswordWay" extra, defaulting to `FromApp`. It treats a caller package that differs from ours as needing an encrypted token, and a non-null calling activity as "from SDK". The registration login handlers instead lean on `getStartType`, `isRequestFromOtherApp`, `getRequestAppId` and `shouldReturnResult`, so the two flows decide these things separately. I am moving the four helpers up into `LoginRegisterCommonActivity`, which the registration screens and `CheckLoginedPassword` probably share. Copying them into each registration activity would let the rules drift apart again.

The helpers stay package-private, so I need to confirm every activity that uses them sits in the same package. `getCallerType` indexes `CallerType.values()` by ordinal, so an out-of-range extra would throw. `isNeedEncrypt` calls `equals` on `getCallerPackageName()`, whose null behaviour still needs a look. The handlers also switch to `CallerType`, `IUIListener`, `encryptForApp` and `setEndTime`. Tests should cover three cases: another app's package gets an encrypted token and matching app id, our own package is left untouched, and a non-result start brings login forward with `completed` set.